A SELECT with bad SQL currently fails silently: the error is logged and the caller gets back null or an empty result, which looks the same as "no rows". Query failures should reach the caller as an exception, and the pooled connection must still be returned.

Right now `SqlTool.executeQuery` catches `SQLException`, logs it with the SQL text, and then falls out of the catch. The caller gets nothing that tells it the query broke, and the DBManager test treats a null result as the expected failure signal. I want to rethrow after logging, wrapped in a `RuntimeException`. A checked exception would force a change to the signature of every caller up the chain. Throwing from inside the catch still runs the `finally` that calls `freeConnection`, so the pool stays intact.

The test must pin that down. It loops from 0 through `DBConfig.maxConnections` inclusive, which is one more bad query than there are connections. Each query must throw, insert must still return -1, and afterwards `SELECT COUNT(*) FROM contents` must still return "0". If the pool leaks, that final query fails.

Callers of `DBManager.executeQuery` that check for null probably need a look.